The click-tracing code in our activities and fragments builds join points through a local JoinPoint and JoinPointFactory in the unnamed package, not through the AspectJ runtime. The call names also differ from file to file: makeJP, makeJoinPoint, makeStaticPart, createStaticPart. Every onClick should build its join point through the standard AspectJ types, so the tracing aspect gets the real runtime objects and the code reads the same everywhere.

Right now ChooseServiceActivity imports JoinPoint and JoinPointFactory from the unnamed package. In its static block it builds a JoinPointFactory for the file and class, then calls makeSJP with a makeMethodSig that describes onClick(View v) returning void. onClick then calls JoinPointFactory.makeJP before the try block, so the finally block can always hand the join point to TraceAspect. The local types copy the shape of AspectJ's API but sit outside it. Sibling files have also drifted: some use makeStaticPart, createStaticPart, makeJoinPoint and JoinPointStaticPart.

Here the fix is swapping imports and renaming JoinPointFactory to Factory. JoinPoint comes from org.aspectj.lang, and the factory from org.aspectj.runtime.reflect.Factory, which already offers makeSJP, makeMethodSig and a static makeJP. The signature strings and line numbers stay as they are. The try/finally shape stays too. I am not wrapping the old types in an adapter, because that keeps a second, drifting API. The other activities and fragments need the same swap. Where they used other names, they move to makeSJP, makeMethodSig and JoinPoint.StaticPart. After that, TraceAspect's parameter types probably need a look so it takes org.aspectj.lang.JoinPoint. A test should check that clicking builds a join point whose signature names onClick with a View argument, and that TraceAspect still runs when a branch throws.